The remote HLS playback controller is the odd one out. The other player classes now sit on the shared Media3-based player base, but this one still extends the old controller and builds its sources, captions and errors with our in-house media, source and DRM wrappers. It cannot be built or run alongside the migrated players. Bring it onto the same base and onto Media3 types. HLS playback with side-loaded WebVTT captions, live versus streaming handling, metadata parsing and the player error codes must all behave as they do today.

Today `RemoteMediaSource` extends `BasePlaybackController`. Its constructor is protected and passes four nulls to super. It overrides `createMediaSource`, `setMediaState`, `releaseResources`, `releaseOfflineKey` and `createError`. It builds an HLS item with `MediaSourceBuilder`, using the playlist URL, mime type "application/x-mpegURL" and an id taken from `mediaState.item.tag`. If there are caption tracks, it attaches `SubtitleConfig`s made from `CaptionInfo` entries. It maps a `PlaybackFailure` to error codes by its `kind` and the wrapped source, renderer or unexpected error. Other players such as the DASH source and `ExoPlayerHost` already extend `BaseVdoPlayer`, and the base class no longer exposes the old hooks or field names. So this class is the piece that keeps the module from compiling.

The cleanest fix is to reuse the Media3 types directly, as the sibling players do, rather than keep thin local wrappers around them. `MediaItem.Builder` replaces the source builder, and `MediaItem.SubtitleConfiguration.Builder` replaces the subtitle builder, with `MimeTypes.normalizeMimeType("text/vtt")`. When captions exist, `buildUpon()` on the plain item replaces the copy-constructor seeding. That keeps the id, uri and mime type and adds only the subtitle list, through Guava's `ImmutableList.copyOf`. The overrides take the base's names: `getMediaSource`, `loadRequest`, `release`, `prepareOffline` and `toPlaybackError(ExoPlaybackException)`. The constructor becomes public and passes `Context`, `Player`, `SurfaceView` and the playback session straight through, instead of nulls.

The field renames follow the base class. The caption list becomes `captionInfoArrayList`, the decoded video id becomes `mediaIdForCaption`, the description string becomes `description`, the duration becomes `drmDuration`, and the parsed player config becomes `metaData`. `getMetaData` then returns `metaData`. Caption entries are now `playback.Caption`, with `lang` instead of `language`. The streaming flag on `PlaybackMode` is read through `isStreaming()`. The download event helper is now `DownloadStateEvent.getVideoSource` on a Media3 `Download`. The import paths for `SecurityLevel`, `DrmConfig` and `MetaData` move as well.

The media id needs care. It used to come from the item tag, and now it comes from the current request's `keyId`. I keep the `getClass()` null check, so a missing id still fails right there instead of building an item with no id. With no captions, the plain item is still returned unchanged. Captions are still cleared before parsing. A live stream that is not in streaming mode still gets no captions and still picks DRM mode 2. Every other case picks mode 1. The second config parse still falls back to an empty `MetaData` on any exception.

For errors, `type` replaces `kind`, and the accessors become `getSourceException`, `getRendererException` and `getUnexpectedException`. `HttpDataSource.HttpDataSourceException` supplies the data spec uri. `InvalidResponseCodeException` supplies the response code. `ParserException` takes the 6130 slot. `MediaCodecRenderer.DecoderInitializationException` takes the 6122 slot. The crypto mapping to 6190–6194 and 6196, `FileNotFoundException` to 5162, and the m3u8 5130/5132/5133 split stay as they are. Surface errors still go through the base's `isSurfaceError` and get 6121, and anything else unexpected gets 6101. Whatever constructs this class must now pass real context, player, surface view and session objects, so those call sites need a look.

Tests should pin down several things. The built `MediaItem` should carry the key id, the playlist uri and the HLS mime type. Captions should be attached as text/vtt with the right language and label, and dropped for the live non-streaming case. The DRM mode choice should be correct. A 4xx or 5xx playlist load should map to 5132 or 5133, and one with no status to 5130. A parser failure should give 6130, and a decoder init failure 6122. After `stop()`, `playlistUrl` should be cleared.